When an image effect is drawn so that it overhangs the right or bottom edge of the clip, it currently relies on drawRGB to clip it. MicroEmulator's drawRGB does not clip, so the pixels spill outside the clip region. Drawing must stay within the clip on every platform.

In this draw routine of ImageEffects, drawWidth and drawHeight start at the full width and height. Only top and left overhang is handled: a negative y advances offset by y times scanLength and shrinks drawHeight, and x is handled the same way. The comment says right and bottom clipping is left to drawRGB. That holds on devices whose drawRGB honours the clip, but MicroEmulator's does not. So an effect that reaches past the clip's right or bottom edge draws outside it there.

I will cut drawWidth to the clip's right edge, g.getClipX() plus g.getClipWidth() minus x, and drawHeight the same way using the clip's Y and height. I do this before the top and left trimming, which then shortens the already cut size. Offset only moves for top and left trimming, so right and bottom cuts leave it unchanged and the scanLength stride stays correct. The top and left trimming still uses 0, not the clip's left and top, so that stays as it is. If x lies at or past the clip's right edge, the width becomes zero or negative. I need to check that the rest of the method returns early in that case instead of calling drawRGB with a bad size. A test should draw with a clip smaller than the image and confirm that no pixels appear past its right or bottom edge.